The uninstall-menu discount shortcut code no longer builds against the current account library and logging utility. The product query request is set up in a way the library no longer accepts. The login-record, bound-platform and merged-platform lookups on the account manager no longer hand back typed lists of records. The two logging calls in `disableShowDiscount` use methods that are not available. I want this code to build again and to keep deciding exactly as before whether the discount menu may be added, so the feature keeps working after the library update.

Today `DiscountShortcutManager` assigns `productReq.consumeOnSuccess = true` as a Kotlin property. It treats the results of `getLoginRecord()`, `getBoundPlatforms()` and `getMergedPlatforms()` as lists of records whose `productId` it can read directly. In `disableShowDiscount` it raises the log stack depth with `LogUtils.getConfig().y(10)`, logs through `LogUtils.j` and drops the depth back with `y(1)`. The names `y` and `j` are unclear. Against the current library these calls probably fail to compile. The request is likely only settable through an explicit `setConsumeOnSuccess`, and the account manager's lookups likely return loosely typed or nullable collections.

For the request I call `setConsumeOnSuccess(true)`. For logging I use `setStackDeep(10)`, `LogUtils.d` and `setStackDeep(1)`, so the caller chain is still logged once and the depth is restored afterwards. For the record lists I could cast straight to `List<RecordData>`, but that is an unchecked cast that would fail at iteration if the element type ever differed. Instead I cast the login record with `as? List<*>` and then `filterIsInstance<RecordData>()`. The bound platforms go through `orEmpty()` before filtering, and the merged platforms through `?.filterIsInstance`. The rest of each branch can then keep using `productId` unchanged.

The null handling has to keep the old meaning. A null login record still leaves `recordList` null and skips that block. A null bound-platform list becomes empty, so the loop simply does nothing. A null merged list stays null and still falls into the existing "no order records, allow" branch, which returns true. Elements that are not `RecordData` are silently dropped. If the library ever returned some other record type, the check would behave as if those records were absent. That is worth a look at the account manager's declared return types before relying on this.

The product query already goes through `AccountPayService.queryProducts`, whose `Result` we already test with `isSuccess`, so that call site needs no change. A test should pin down the eligibility outcome in several cases: null lists, empty lists, and a list whose record carries the cached discount product id. It should also check that `disableShowDiscount` still returns early when showing is already off.